The custom-tab redirect flow (CustomTabMainActivity and DeepLinkActivity) exchanges its redirect, refresh and destroy messages through the in-house broadcast.LocalBroadcaster helper. This flow should use the standard AndroidX LocalBroadcastManager instead, so that it depends on a maintained library component rather than a project-specific wrapper. The behaviour of registering, sending and unregistering those local broadcasts should stay exactly as it is today.

Right now CustomTabMainActivity registers a receiver for the redirect action through LocalBroadcaster.getInstance(this). When it handles REFRESH_ACTION it sends DeepLinkActivity.DESTROY_ACTION through the same helper, and it unregisters in finishWithResult before finishing. DeepLinkActivity mirrors this. It broadcasts REDIRECT_ACTION with the URL extra, listens for DESTROY_ACTION, and unregisters in onDestroy. Both sides have to move to the AndroidX LocalBroadcastManager together. If they don't, one side sends on one bus and the other listens on another, and the redirect or the destroy signal is silently lost. The call shapes already match: getInstance(Context) plus registerReceiver, sendBroadcast and unregisterReceiver. So this is an import swap plus a class-name swap, with no change in control flow, and there is no reason to write a new adapter.

Other things still need a look. The build must declare the androidx.localbroadcastmanager dependency. Any other callers of LocalBroadcaster probably exist and should either be migrated or left on purpose, and the wrapper may become removable. One edge case is DeepLinkActivity.onDestroy unregistering a receiver that may never have been registered. I need to confirm that LocalBroadcastManager tolerates that, or guard it. A test should pin down the round trip: a REDIRECT_ACTION from DeepLinkActivity reaches CustomTabMainActivity's receiver, and a refresh causes DESTROY_ACTION to finish DeepLinkActivity.